The codebase refers to the one-argument function interface under several scattered names: i50.k, i50.Function1, functions.Function1, app.functions.Function1 and app.function.Function1. Callbacks such as onInterRampPointsChanged should use the standard Kotlin Function1 everywhere, so they interoperate and stay readable.

In ExportInvoker, which implements i50.s, both switch branches cast obj5 to i50.k and store it as onInterRampPointsChanged before handing it on with the composer and the remapped flags. i50.k is an unclear name for what is just a single-argument callback. Other classes such as a_2, LookupLambda, DensityConverter, DispatchOnInvoke and KeyInputFilter implement it directly. If callers pass kotlin.jvm.functions.Function1 lambdas while this code casts to i50.k, the casts and the overrides stop lining up. So I point every reference at kotlin.jvm.functions.Function1 together, not just this file.

Here I only swap the import and the two casts. The i50.s import stays, and so do the flag masking and argument order. Every implementer of i50.k, and every override returning it such as PasswordFieldConfig.b(), has to move in the same step, or a cast will fail at runtime. I still need to check that no file keeps importing the old types. A test should invoke both branches with a Function1 in obj5 and confirm it reaches the callee without a ClassCastException.